The preference helpers open their SharedPreferences with a bare literal 0 as the mode argument. That hides the intent, and a reader has to know that 0 happens to mean private mode. The calls should state the private mode explicitly so the code reads clearly and matches the Android API's named constant. Stored values and behaviour must not change.

Right now LoadingHelper calls getSharedPreferences(PREFERENCE, 0) in four places: the getter and setter for KEY_LEVEL, and the getter and setter for KEY_HAS_CITYS_PAPER_INFO. UserSettingHelper does the same in its private get method. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and lint tools often flag a magic number passed as the mode. I'm replacing each literal with Context.MODE_PRIVATE. Because the constant's value is the same, the file name, the keys, the default values and the commit calls all stay exactly as they are.

I considered adding a shared private accessor in LoadingHelper, like the get method in UserSettingHelper. I'm leaving that out to keep this purely a rename of the argument. Other callers of getSharedPreferences elsewhere in the project probably still need a check for the same literal. A test should confirm that a level and a has-info flag written through the setters are read back unchanged.